The player settings panel performs its parameter null-checks and slot-key equality tests through `lambdas.Checks`. The rest of the app is moving to the standard Kotlin runtime helper class for these same checks. Other screens currently use several different homemade helper classes named `Intrinsics`, or `checks.Intrinsics`. Having separate helpers that do the same job makes the code harder to follow. It also risks small differences in behaviour between screens. The panel should use the same standard Kotlin null-check and equality helpers as the rest of the UI code, and it should behave exactly as it does today.

At the moment `PlayerSettingsPanel` calls `lambdas.Checks` in two ways. It calls `requireParameter` once, to guard the `$this$AnimatedVisibility` receiver before the backdrop is built. It calls `areEqual` several times. Most of those calls sit in the repeated keying pattern for the overlay, column, row, back button, list and OK button. In each case the key is written through `androidx.activity.b_2.K` only when `composer.inserting` is true or when `composer.nextSlot()` differs from the stored key. One more `areEqual` call decides whether `menu` holds the string "MAIN". That result controls whether the back button is hidden.

The problem is not a bug inside this file. The project routes the same two operations through several different classes. `PlayerOverlayContent` also uses `lambdas.Checks`. `ActivationScreen` uses `checks.Intrinsics` and imports `intrinsics.Intrinsics`. Other files import `app.internal.Intrinsics`. All of them are moving to `kotlin.jvm.internal.Intrinsics`. I want this panel to follow the same convention, so there is one well-known source for these semantics.

The change in this file is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics`. I change `requireParameter` to `checkNotNullParameter`, keeping the same argument name string. Each `lambdas.Checks.areEqual` becomes `Intrinsics.areEqual`. I could keep `lambdas.Checks` and make it delegate to the standard class, which would shrink this edit. But then there would still be an extra layer, and it would differ from what the sibling files are doing. A short import plus the simple name reads better than a fully qualified reference at every call site. It also matches `ActivationScreen`.

Equivalence is what needs care. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise it calls `equals`. Take the slot-key comparisons: the first time through, `nextSlot()` may return something that is not a key, and the key will be rewritten in that case. For that path to stay the same, the old helper must have had the same null and `equals` semantics. That is probably true, but I still need to look at `lambdas.Checks`. The same applies to `menu`. The value is cast to `String` before the comparison, so a non-string value still fails at the cast. A null value gives "not MAIN", which means the back button is shown, provided the old helper also handled null that way. For the not-null check, the Kotlin helper throws a `NullPointerException` whose message names the parameter. If anything depended on the exception type or wording from `requireParameter`, that will change. I doubt anything does, but it is worth confirming.

After this, I need to check whether `lambdas.Checks` has any callers left in the project. If it has none, it can probably be deleted in a follow-up. `PlayerOverlayContent` is migrating along with this panel, and other lambda files are switching their imports too. The build must have the Kotlin standard library on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves. It probably already does, since other files import it.

Tests should pin down unchanged behaviour. With `menu` set to "MAIN", there is no back button. With any other string, the back button appears. On recomposition with an unchanged key, no extra `SET_KEY` write happens, and on first insertion the key is written. Passing a null scope into the lambda should throw a `NullPointerException` that names `$this$AnimatedVisibility`.